When I like or unlike a post in the hot cosplay/illustration discovery list and scroll before the request finishes, the like state and count sometimes land on a different post. The result should apply only to the post I tapped.

The click handler captures supported and count up front, but the success callback reads model at the moment the response arrives. Since the callback can see a different model than the captured values came from, model is probably a holder field that binding reassigns. If the row is recycled for another post while SupportPostRequest is in flight, the callback writes the tapped post's new count and flag into the other post's model and repaints mPostLike and mLikeCounts with them.

I'll hold the tapped model in a final local, clickedModel, and always update that one so the data stays correct after recycling. I'll refresh the icon and count text only when clickedModel is still the same instance as model. Reference equality is right here because I'm asking whether this row still shows that object, not whether two posts have the same ID. A test should start a like, rebind the holder to another post, complete the request, and check that only the first model changed and the views kept the second post's values.